The download-and-share screen writes the downloaded GIF to a fixed path under "/sdcard" and then looks for it under "/mnt/sdcard" when sharing. Those paths only resolve on some devices. Where external storage is mounted elsewhere, or under a test environment, the download fails or the share intents point at a file that isn't there. The download step and every share button should agree on one location, and that location should be the device's actual external storage directory. The saved GIF then gets shared reliably wherever storage lives.

Right now the download task opens a FileOutputStream on the literal "/sdcard/downloadedfile"+post+".gif". The share paths build their File from a different literal, "/mnt/sdcard/downloadedfile"+post+".gif". That covers the ShareImage click handler and Share_image, Share_image1, Share_image2 and Share_image3. The comment above the write already warns that the share methods rebuild the name from post on their own, so the two sides have to stay in step. They keep the same file name pattern, but the directory prefixes differ. On a device where /sdcard is a symlink to /mnt/sdcard it happens to work. Elsewhere, including a Robolectric run, the written file and the shared file are simply different paths.

The cause is hardcoded roots. The fix is to ask Android for the root with Environment.getExternalStorageDirectory() and build every File from that plus "downloadedfile"+post+".gif". I could pull the path into one helper so the duplication goes away. For this fix I'll keep each site building its own File and only swap the root. That keeps the structure the comment describes, and the name pattern stays identical at all six places. For the output stream I'll pass a File rather than a string so both sides construct the path the same way. This needs an import of android.os.Environment.

On edge cases: the name still depends only on post, so two entries never collide, and re-downloading the same entry overwrites the file. Sharing is still gated on DownloadChecker == 1, so a share before download does nothing new. I'm not touching how the Uri is built from f or what the intents carry. The storage permission situation on newer API levels probably still needs a look separately, because this change only fixes path agreement.

A test should drive the real flow. It clicks the download button, waits for DownloadChecker to become 1, and then checks that the file at getExternalStorageDirectory()/downloadedfile<post>.gif holds exactly the bytes served for that entry. It should then press each share button and assert the sent intent's stream extra is Uri.fromFile of that same file, with the expected package or component per target. That pins down that the writer and every reader agree on the location.